The qualification-verification screen is hard to read and maintain. Its reactive chains use one-letter operator names (a, b, c, d, e, k) whose meaning is unclear at each call site. Many calls on the qualification model and the section helpers also no longer match the names those classes use elsewhere in the project. Please bring this screen in line with the readable RxJava 1 calls already used in neighbouring fragments and with the current model and helper method names. Loading, the two-step flow, image upload and submit must keep working as they do now.

The fragment loads two things in onResume when the model is not yet loaded and an account is logged in: the feedback status and the category list. The two results are paired and stored on the shared model, and then the section helpers redraw. On submit, each image URI is turned into a URL. Local file:// images are uploaded through QiniuUploader and remote ones are kept as they are. The URLs are collected into a FeedbackRequest, which is then posted or put depending on whether feedback already exists. Every operator in these chains has a one-letter name, though, so a reader has to infer from the argument types that `a` with an Action0 is a completion hook, `a` with Action1<Throwable> is an error hook, and `k` collects into a list.

The neighbouring fragments are moving to the standard operator names: filter, subscribe, observeOn, timer, doOnCompleted, doOnError and subscribeOn(Schedulers.io()). I want this file to match them. That means Observable.timer to defer the load, and Observable.zip for the status/category pair. The loaded flag is set by doOnCompleted and doOnError ahead of subscribe. The submit chain uses Observable.from over the photos, flatMap to either upload-then-map or Observable.just, then toList, observeOn on the main thread, map into the request and flatMap into create or update. doAfterTerminate hides the progress dialog. The GKOnClickListener override becomes onClicked.

The same pass aligns the model and helper calls with the names those classes probably expose now. On the model: setPopTwiceNeeded and isPopTwiceNeeded, isRetrieveSuccessful and setRetrieveSuccessful, setItems and setQualificationInfo, isPassed, getSelectedTagType, hasQualificationInfo, getQualificationId, getLocalPhotos, getOwnerName and getSelectedTagId. On the helpers: bind or bindViews, unbind or unbindViews, refresh, activateStepTwo, refreshViews, validate and saveSelectedCategory. Their exact signatures still need a look in each helper and in the model, because the fragment has to compile against them.

I am keeping the existing structure rather than reworking the flow. The order of steps matters and the comments document it. Both values go on the model before refreshViews. The button switches to submit before the hint is chosen. checkAllValid short-circuits, so later validate calls do not run after a failure. A failed fetch leaves the model unloaded so the next onResume retries. Renaming in place keeps all of that intact.

A few spots need care. goNextStep and trySubmit both end up calling saveSelectedCategory, where the old code had separate onNextStep and onSubmit. I need to confirm the helper really has one commit path for both. In setEditable the photo section becomes photoHelper.refresh(false), which does not depend on b. I need to check that the photo section still becomes editable after goNextStep or a category change, and not lock it silently. doAfterTerminate must stay after the second observeOn so hideProgress runs on the main thread. The Pair ordering must be kept: getSecond holds the categories and getFirst holds the feedback.

Tests should pin down the following. A successful load marks the model retrieved and a failed one leaves it unretrieved. onResume does not refetch a restored, already-retrieved model. isEnabled pops two entries when the pop flag is set. The button shows next-step with no selected tag, submit after one is chosen, grey with no click action while pending, and is hidden when passed. Submitting uploads only file:// URIs and keeps remote ones. The request uses put when qualification info already exists and post otherwise. The progress dialog is hidden on both success and error.